When the visit type changes repeatedly, the list of custom fields shown for a visit should reflect only the currently selected type. Today, earlier queries keep pushing their results into the same live list. This can make the displayed fields flip back to a stale type's items.

In VisitViewModel, the method that reacts to a visit type selection gets visitTypeRepository.getAll(visitTypeId) and adds it as a new source on the itemsLive MediatorLiveData. Nothing ever removes an earlier source, and the existing comment admits this. Every previous query stays attached and can still post into itemsLive. Whenever the underlying data for an old type changes, or simply in emission order, the observers may see the wrong type's fields. The sources also pile up with each selection.

The fix is to keep a reference to the current source in a new field, itemsSource. Before attaching the next query, I remove the old one from itemsLive. A switchMap over a visit type id LiveData would express the same thing, but it would mean restructuring how itemsLive is created and exposed. Tracking one field is the smaller change. I need to handle the first call, when itemsSource is still null, and the case where item is null and the default visitTypeId is used. Both still replace the source. The comment gets updated to match. A test should select type A, then type B, and check that later emissions from A's query no longer reach itemsLive.